Network calls across the app go through opaque helpers such as b.d.d.y.o_2.t(...).a(...). This makes it hard to see that they are ordinary Volley request queues and requests. Each call site should use the standard Volley API by name, with the same requests sent to the same endpoints and the same behaviour.

In EditTopicClickListener, clicking save calls notifyItemChanged(i) on the adapter. It then gets a queue from b.d.d.y.o_2.t(context) and hands a TopicEditRequest to it through .a(...). That request carries the item id read from adapter.items at position i and the edited text. The names don't say what they are. Elsewhere, o_2.t(...) stands where a Volley queue is created and .a(...) where a request is added, so here I write Volley.newRequestQueue(context).add(...). The URL, method value 1, listeners, id and text stay as they are. Because this file has no imports to fix, I use the fully qualified name inline, as DeleteVideoClickListener does.

I'm deliberately not fixing the per-call queue creation or the stale-position read that the comment warns about; this is a naming cleanup. A test should check that the edit still POSTs the same id and text to the editTopic endpoint.